The air-up click procedure wraps its wind particle in a redundant cast to SimpleParticleType before sending it, and it carries an import that exists only for that cast. The call should read plainly, with unchanged particle behaviour, in line with other procedures being tidied the same way.

In AirupclickedProcedure, when the entity is a LivingEntity with the TIME effect and the world is a ServerLevel, the code sends the WIND particle: 15 of them at x + 0.5, y, z + 0.5, spread 0.5, 0, 0.5, speed 0.1. The value from MymodModParticleTypes.WIND.get() is cast to SimpleParticleType first. That cast adds nothing if the registry object already returns a type sendParticles accepts, which is probably the case, but I should confirm how WIND is declared. Dropping the cast also leaves the SimpleParticleType import unused, so it goes too.

I remove the cast instead of changing the declaration, because this is cleanup, not a type change. The same cleanup applies to the WATERPARTCL and FLAMES particle calls in other procedures and to similar casts elsewhere. The check is that the file still compiles. Particle count, position, spread and speed, and the else branch, stay the same.